Several UI classes carry clutter that makes them harder to read. Calls that convert dp to pixels wrap their arguments in explicit float casts that do nothing useful, and some locals and parameters have one-letter names such as `l` and `i` that hide what they hold. In the carriage exit view this affects the carriage width and spacing setup, the line colour lookup when drawing, and the lookup of a carriage by number. I want these tidied so the code reads clearly, with no change to what is drawn or returned.

Right now `CarriageExitView` passes `(float) carriageWidthDp` and `(float) carriageSpacingDp` to `Utils.dpToPx`. In the draw path it fetches a `Line` into a variable called `l` and uses its `colour` and `darkText`. `getCarriageByNumber` takes an `int i` and returns the first segment in `train.segments` whose `getStatus()` equals it, or null. Nothing here is broken. The casts are noise, and the short names make the drawing and lookup code harder to follow than it needs to be.

I'll call `dpToPx` directly with the int values, rename `l` to `line`, and rename `i` to `number`, which matches the method's doc comment. The same kind of tidy-up is going into sibling fragments, where casts are dropped around `dpToPx` results and `ViewModelProvider.get` calls and single-letter names get renamed. So this file should follow the same conventions rather than get a different treatment.

The one real risk is the cast removal. It only stays behaviour-neutral if, when `dpToPx` has an int-taking form, that form rounds the way the float path did. Other callers now assign its result straight to `layoutParams.height` and pass it to `setElevation`, which suggests it has an int-taking, int-returning form. I still need to check its signature, and whether `preferredCarriageWidth` or `carriageSpacing` used to hold fractional pixel values that would now be rounded. A test should confirm that width and spacing in pixels are unchanged for a few dp inputs. It should also confirm that `getCarriageByNumber` still returns the earliest matching segment, and null when no segment matches.